The OBD step test only checks that picking a splitter from the device search fills the splitter field and triggers the related-resource query. Nothing covers the rest of the OBD configuration a field technician actually does. That flow has four parts: the splitter's OLT, PON and first free connector filling in; choosing another free connector; picking the terminal factory and model and typing its SN; and replying to the order. The test should also confirm the saved values go to the backend and reappear when the order is opened again, so a regression anywhere in that chain is caught.

The existing test, obdStepSplitterIsPickedFromTheDeviceSearch, stops after the splitter pick. It opens 资源信息 and runs the device search. It checks that relResQuery is sent with DEVICE_ID 3101702 and that the field shows 中山路1号OBD-02. Whatever happens after the related resources come back is never asserted. That includes the OLT, PON and default connector, the connector grid, the terminal pickers, the reply and the reload. So breakage there would pass silently.

Extending this test instead of adding new ones makes sense because each step depends on the state built before it. The connector picker needs a chosen splitter. The factory and model need the form as it is. The reply then has to carry all of it. Splitting these would mean re-seeding the same state several times, and the real user journey is one continuous pass anyway. I rename the test so the name states the whole chain: a splitter, its free connector, the terminal, saved and found again.

After the relResQuery check, I wait for 石家庄OLT-01, PON 0/1/2 and 中山路1号OBD-02/1 together. The response arrives asynchronously, so this needs a waitFor rather than an immediate check. Next I tap the picker image on the connector field, 40000871, and start the activity it opens. I wait until the GridView 40001131 has an adapter holding three entries, which are the free connectors the fake backend supplies. I click position 2 and feed the result back, and then expect 中山路1号OBD-02/5. That shows the third free connector is not simply numbered 3, so the label comes from the data and not from the position.

For the terminal, I open the factory picker 40004906 and choose list row 1 once 中兴通讯 shows. Then I open the model picker 40004907 and choose row 0 once ZX-F450 appears. Each is started from a fresh Intent copy, and the result goes back through receiveResult. I set the SN field 40000877 to ZTEG00001234. Then I tap 回单, confirm in the latest dialog, and wait for the step to finish. If any of these ids or captions drift in the layouts, the test should fail loudly, which is part of the point.

The save assertion joins five fields of ASGN_OBD_CONN_REQ into one string: OBD_ID, OBD_CONN_ID, FACTORY_ID, DEVICE_MODEL and SN, expected as "3101702 3101702-C5 F2 ZX-F450 ZTEG00001234". One comparison then shows every mismatch at once. It also pins that the connector is sent by its id (3101702-C5) and not by its label, and that the factory is sent by its id F2 and not by its name.

Finally, I start the same intent again, tap 资源信息, and wait for the splitter name, the /5 connector and the SN to appear. This proves the order reload reads back what was saved. For that, the test backend probably has to remember the asgnObdConn payload and return it on the next order query. That still needs a check, since no other file changes with this one.